ActivityBaseLayout reports a stale height. Its measured height is computed from the placeholder's height before the placeholder is measured in the current pass. The shadow strip is also sized from the placeholder's laid-out width instead of its freshly measured width. The layout should size itself and its shadow from the current measurement.

In onMeasure, ActivityBaseLayout builds the placeholder's height spec and then computes h2 as extraH plus placeholder.getMeasuredHeight(). Only after that does it call placeholder.measure. So h2 holds whatever height was measured last time. On the first pass that is probably zero, and after a size change or rotation it lags one pass behind. The shadowView is measured with placeholder.getWidth(). That value is only set during layout, so during measure it can be zero or out of date too.

The fix is to read values in the right order. I measure the placeholder first, then derive h2 from its new measured height. I also size the shadow from getMeasuredWidth() to match the width passed to setMeasuredDimension. I considered requesting a second layout pass, but that would only hide the ordering bug. A test should measure the layout once from a fresh state. It should check that the reported height equals extraH plus the placeholder's measured height, and that the shadow's measured width equals the placeholder's measured width.